The date picker dialog can return dates that do not exist. The day wheel always offers 1 to 31 whatever the month, so picking February 31 or April 31 reports that day to the caller as-is. Separately, pre-selecting a date in the earliest year of the range falls back to the current year instead of selecting it. Reported dates should always be real calendar dates, and every year in the range should be selectable programmatically.

Right now computeResult reads year, month and day straight from the wheel indices. The day is pikerday's current item plus one, and the dayAdapter always spans 1 to 31. Nothing checks the day against the chosen month or year, so impossible dates go out through the callback. I could rebuild the day adapter whenever the month or year wheel changes. That needs scroll listeners and extra wheel state, though. Clamping inside computeResult fixes what the caller sees with much less change. I plan to set a Calendar to the first of the chosen month (month minus one, since Calendar months start at zero), then cap the day at getActualMaximum(DAY_OF_MONTH). Using the actual maximum covers leap years, so Feb 29 stays in a leap year and becomes Feb 28 otherwise. The comment on the day wheel should say that the limit now happens in computeResult.

In setCurrentItem, the condition is year > minyear, which wrongly leaves out minyear itself. Index 0 is valid, so the check becomes inclusive, and the comment changes to match. A test should pin down several cases. February 31 should come back as 28 or 29 depending on the year. April 31 should come back as 30. Days 31 in January and December should stay 31. setCurrentItem(minyear, …) should select index 0, while years outside the range still go to the last index.